The same field-escaping rules are copied into several places. The email (MATMSG), Wi-Fi, contact (vCard) and calendar-event code builders each carry their own private helper. Each copy can drift from the others and is hard to test on its own. There should be one shared place for each escaping rule, used by every builder.

EmailCodeFragment builds a MATMSG string and escapes the subject and body with a private escapeValue. That helper puts a backslash before any backslash, semicolon, comma or colon. Its own comment says it matches the Wi-Fi code, and CreateWifiFragment does the same thing with a hand-written loop in escapeWifiValue. The vCard factory and the calendar-event fragment each keep a separate helper that escapes backslash, semicolon, comma and line breaks. So two rules are spread across four copies. I am moving both into StringUtils as escapeFieldValue and escapeText, and each builder will call those. I will not fold the two into one function: MATMSG and WIFI also escape the colon and leave newlines alone, while vCard and iCalendar escape newlines and leave the colon alone.

For the email fragment I only swap the calls. The output should stay the same because the shared regex is the same as the one removed here. Tests should check escapeFieldValue on values that mix all four special characters, making sure backslashes are not escaped twice. They should also check that escapeText turns CRLF, a lone CR and LF each into a literal \n.